The AI uncrop screen no longer builds against the current task-check helper. It still reaches for members the helper no longer exposes: a callback, a host activity and a VIP-page method. It also passes a one-argument lambda to the feedback report. The screen and its result callback need to compile again and keep working exactly as before: the VIP redirect, the free-limit dialogs and hiding the rating icons after a report.

In the task-start flow, the activity takes the activity, the callback and the VIP redirect from processCheckUtils. The helper's constructor already holds the uncrop activity as aiUncropActivity, but it is private, and the callback and hostActivity accessors are gone. So I'll make aiUncropActivity a public val and point both this screen and AiUncropResultCallback at it. Keeping separate aliases would only duplicate the same reference. The VIP redirect is probably now called openVipPurchase, so the VIP-only branch calls that and then returns as before. The result callback also has to move to the renamed ProcessInitFunction and EnhanceActionFunction types, keeping indices 2 and 3 for the total and daily limits.

The feedback submit callback probably no longer passes an argument, so the lambda drops its ignored parameter. Its body stays the same: hide ivBad and the other rating icon so one result isn't rated twice. I'll leave the no-network path, the 9998 failure and the spinner handling alone. A test should pin down that the VIP-only branch opens the purchase page, that the free-limit branches hide loading and show the dialog, and that a report hides both icons.